The shared one-stop (一站式) service start page base class no longer fits the base activity it extends. Its initView override takes a nullable View, while the base activity contract now probably passes a non-null root view, as the new Java screens assume. Its subclasses also have to supply the service type and title through abstract Kotlin properties, which is awkward for implementers that declare them as plain methods. The class should build again against the base activity. The type and title should become ordinary overridable methods. Toolbar title, share title and join behaviour must stay exactly as they are.

The abstract class YZSCommonStartPageActivity extends BaseActivity and asks subclasses for two abstract properties, YZSType and YZSTitle. It reads them in three places. setBaseToolbar sets the toolbar text to getString(YZSTitle). The share button builds the share title from the same string resource with every "一站式" stripped out. The debounced join click calls YzsJoinActivity.openYzsJoinActivity(YZSType, getString(YZSTitle)). It also overrides initView(rootView: View?).

The other screens that come with this work override initView with a plain View. That suggests the base activity's initView now takes a non-null root view. If that declaration is Kotlin, a View? override no longer matches anything and the build fails. So I make the parameter View, which changes nothing inside the body.

For type and title I turn the properties into abstract functions, getYZSType() and getYZSTitle(). A Kotlin val YZSType already compiles to a JVM getter named getYZSType. So an explicit function keeps the same shape for Java implementers and makes the contract obvious from either language. The file already has a top-level getYZSTitle(code: Int). The member takes no argument and lives in the class, so the two should not clash, but I'll keep the call sites unambiguous. I am not adding a mapping from mType, because the existing comments treat the subclass's own type and the intent's mType as separate things. The share link uses mType, which defaults to 0 when the extra is missing, and I leave that alone.

Every concrete subclass that now writes override val YZSType or override val YZSTitle has to switch to override fun, in Kotlin or Java. I still need to find all of them. Any external reads of YZSType or YZSTitle must become calls too. A test should confirm three things per subclass: the toolbar shows the subclass's title string, the share entity's title has "一站式" removed, and the join click passes getYZSType() with the resolved title. It should also confirm that launching without the type extra still yields mType 0, the same as today.